The coroutine that loads a daily report by id for the material delivery create screen no longer builds. The report-state cache, the column value model, the column comparator, the error type and the result holder it fills have all been renamed or reshaped elsewhere in the project, and this class still uses the old names and signatures. It needs to compile against the current APIs again and keep its behaviour: cache the answers for the current status, build the column and organisation lists, and post the same UI state on success and on error, so the screen can load existing reports.

Right now, on success, the coroutine calls `update` on `viewModel.state.reportState`. If the `cache` map is not empty, it sets `answers` on the entry for the current status to a clone of the answers map. It then turns each column into a `ColumnValue` collected in a `mutableListOf`, calls `sortedWith(ColumnComparator())` on the columns and discards the sorted copy it returns, and fills a `DailyReportsDependencies` through `toolbarState` and `tableState`. On error it sets `errorResource` to a fresh `ErrorResource` from `models`. None of these names match what the other types in the project now expose, so the fix is to follow the current APIs and not bring the old ones back.

The mapping I intend to apply is this. The report-state store now has `put` and an `entries` map, and each entry keeps its snapshot in `saved`. The column wrapper is `DailyReportsColumnValue`. Ordering uses the generic `ColumnNumberComparator<DailyReportsColumnDto>`. On `DailyReportsDependencies`, the toolbar result goes into `displayOptions`, the table result into `filter`, and the error slot is `fileExtensions`, typed `app.callbacks.FileExtensions`. That means the `models.ErrorResource` import gives way to `app.callbacks.FileExtensions`. I want to check the declaration of `DailyReportsDependencies` to confirm that `fileExtensions` really is the field the error path should set, because the name reads oddly next to an error case.

I am switching `filterlist` and `userAddedOrgList` from `mutableListOf` to explicit `ArrayList` constructors. That is probably because `buildTableState` now declares `ArrayList` parameters, not `MutableList`. I still need to confirm this against its signature. If it takes `MutableList`, the change is harmless either way. I am not adding adapter shims that map the old names onto the new ones. That would keep two vocabularies alive for a single caller.

The logic has to stay exactly as it is. The snapshot is still written only when `entries` is non-empty. The clone is still shallow, and the `as? HashMap<String, String?>` cast still yields null when the clone is not a `HashMap`, so the existing comment stays accurate. Mandatory columns are still added to `selectedColumns` when they have a code. `isMandatoryAbsent` still feeds both `buildToolbarState` and the first flag of `AuthRequest`. The close/cancel content description choice and the `AuthRequest` arguments on both paths are not touched. The UI state is still posted only when `userColumnsList` is non-empty.

Nothing else should need editing if the rest of the project already carries these renames. I still need to check a few things: that `saved` is a mutable property typed to accept a nullable `HashMap<String, String?>`; that `ColumnNumberComparator` has a no-argument constructor; and that `DailyReportsColumnValue` exposes writable `column` and `value` properties the `apply` block can set.

A test should run the coroutine with a fake repository on both paths. On success, with columns present, it should assert that one `OneShot` is posted whose `displayOptions`, `filter` and `authRequest` are set. It should also assert that the cached entry's `saved` map equals the answers but is a different instance, so a later put into answers does not change it. With an empty column list, nothing should be posted. On failure, the posted dependencies should carry `AuthRequest(null, false, true, 3)` and a non-null `fileExtensions`.